The redeem success screen's button handlers name their intent variable `productActivity`, but every one of them launches ScanOCRActivity. The misleading name makes the navigation harder to read. The variable should be renamed to reflect where it goes, with no change in behavior.

In RedeemSuccessActivity, three handlers build an Intent to ScanOCRActivity, start it and call finish(). One is an anonymous onClick on some view. The other two are the btn_ok and btn_sent_to_admin cases of a switch in a shared listener. Each handler names its intent `productActivity`. That name suggests a product screen, which these handlers do not open, so anyone reading them may think they go somewhere else. A descriptive name like `scanIntent` fixes that.

This is a local-variable rename only. The targets, contexts (the activity in one place, getApplicationContext() in the switch) and the finish() calls all stay as they are. In the switch, the second case reuses the variable declared in the first case rather than declaring a new one, so both cases must be renamed together or the code will not compile. I am not touching the duplicated branches. Nothing new needs testing beyond a successful build and a check that both buttons still open the scan screen.